The application startup code compares Build.VERSION.SDK_INT against bare integers such as 23, 21 and 28. Readers have to remember which Android release each number stands for. The checks should read as named Android versions so their intent is clear, with no change in behaviour.

In ChromeApplication's startup path, the code calls getSystemService("connectivity") only when SDK_INT equals 23. It enables compat vector resources when SDK_INT is below 21. In getCurrentProcessName it uses Application.getProcessName() only when SDK_INT is at least 28. These numbers match Build.VERSION_CODES.M, LOLLIPOP and P. I swap each literal for its named constant and keep every operator exactly as it is: the equality, the strict less-than and the greater-or-equal. Because the constants are compile-time ints with the same values, behaviour does not change. Lint and readers can then see which version gate is meant.

The same pattern shows up elsewhere. ChromeTabbedActivity has two checks against 21, and BrowserFeatureBridge checks 26 for startForegroundService. I convert those too, so the codebase stays consistent. The existing comments explain only some of the gates, and I leave them alone. No new test is really needed, since nothing behaves differently. At most, a test could confirm that getCurrentProcessName still returns the process name on API 28 and above.